The tick-drawing and thumb-layout code in TProgressView is hard to read. One local variable has an unclear name, and another only aliases viewHeight. Clean these up so the drawing code is easier to follow, with no change to how the view draws.

The tick-drawing loop splits the width left after startInset and endInset into count steps. It keeps that step in a float named wdelay and draws a vertical line at i times that value for each tick. The name suggests a delay rather than the gap between ticks, so I'll rename it tickSpacing. The comment above it explains the integer division that happens before the float conversion, and that stays true. I won't fix the truncation here, because that would change the drawing.

In the thumb layout, a local h exists only to be assigned to thumbRect.bottom. I'll assign viewHeight directly. Both edits are local renames and inlining, so no callers change. The thumb still spans the lower four fifths of the view and the tick positions are the same. Any existing rendering check should keep passing. A useful test would pin tick x-positions for a width such as 205 with max 10, which gives steps of 20.